The income/expense tab fragment no longer builds. The field that holds the saved cash filter reads from a feature-preference manager that the class never declares. The margin summary and the grouping menu call a string-lookup helper that does not resolve. The empty-state arrow animation calls an animation-enabled check in a form that also does not resolve. Until these references point at things that exist, the cash tab and everything built with it cannot compile. The tab should build and behave as it did before: the same saved filter, labels, unpaid-customer text and arrow animation.

The class keeps a `cashFilter` property that is set at construction from `featureManager.preferences.getInt("CASH_SELECTED_FILTER", 0)`. Nothing named `featureManager` is declared on the class, so that initializer cannot resolve. In other places the fragment already uses `FeaturePrefManager.getInstance()` directly, for example when it writes `balance_summary_value`. The fix I want is a private `featureManager` property holding that singleton. Kotlin runs property initializers top to bottom, so I have to declare it just before `cashFilter`. If I declare it after, the initializer either fails to compile or reads a value that is not set yet. I could instead inline `FeaturePrefManager.getInstance()` into the `cashFilter` initializer. I prefer a named property because the comment says the value is reloaded in `onResume`, and that code probably reads through the same name. I still need to confirm that.

The `getStringRes(...)` calls appear in three places: the unpaid-customer format string, the category column header, and the date column header. They probably don't resolve in this class. The rest of the fragment already uses `getString(R.string...)`, which is the standard Fragment method, so I'll switch these three calls to it. For the unpaid value, `String.format` still takes the format string from resources and the currency-prefixed absolute amount. Only the lookup method changes.

The arrow animation block calls `isAnimationEnabled(context)` as a free function. I'm not editing any other file, so the helper that already exists is most likely an extension on `Context`. I'll call it as `requireContext().isAnimationEnabled()`. `requireContext()` throws if the fragment is detached, while `context` would give null. This code runs while the count layout is being updated, when the fragment should be attached, but I'll check whether any call path can reach it after detach. The rule stays the same either way: the arrow area becomes visible when `transCount < 2` and search is closed, and the pump animation only starts when animations are enabled.

Compiling the module is the main check. Beyond that, a test should confirm three things. A stored `CASH_SELECTED_FILTER` is picked up when the fragment is created. Switching between category and date grouping sets the header text to the category label and the date label respectively. The arrow animation starts only when system animations are on, and the arrow area appears in both cases.